The New Year bonus animation drops only three coins, and a fourth bonus coin never falls with them. All four coins should fall off-screen together, each arriving at a different time, so that the bonus sequence is complete.

Today, when newYearBonus is set, the code gives bonusCoinA, bonusCoinB and bonusCoinC each a move action built with androidx.core.app.a.q. The move takes them 1.2 screen heights down, and they take 4, 3 and 5 seconds. That name is unclear, but it evidently builds a move-by action, because the comment above it describes the fall. bonusCoinD gets no action, so it is probably left stuck where it was placed. Other setup for bonusCoinD, such as creation or positioning, still needs a look elsewhere.

I'll give bonusCoinD the same downward move with a 4.5 second duration. The four durations then stay distinct, which keeps the staggered-arrival effect the comment promises, and I'll update the comment to list all four times. A check should confirm that with the bonus active all four coins end up 1.2 screen heights lower, and that D lands between A and C in time.